The search box listeners in the service wish search fragment use meaningless parameter names like z, i, i2 and i3. Anyone reading the focus, text-change or editor-action callbacks has to look up the Android signatures to tell which argument is the action id or the focus flag. The callbacks should read clearly on their own, and behavior must not change.

Three anonymous listeners are attached to mEtSearch. The focus listener takes a boolean called z and shows mTvSearch when it is true, hiding it otherwise. The TextWatcher's beforeTextChanged and onTextChanged take three ints named i, i2 and i3. The editor-action listener checks whether i equals 3, the IME search action, then copies the raw text into search_uid even when it is empty. These names say nothing, and the comment on the action check exists mostly to make up for them.

I'll rename each parameter to match the platform signature. The focus flag becomes hasFocus. The TextWatcher ints become start, count and after in beforeTextChanged, and start, before and count in onTextChanged. These orders differ, so I match each method to its own framework signature and do not reuse one ordering for both. The editor-action int becomes actionId. I could also replace the literal 3 with EditorInfo.IME_ACTION_SEARCH, but I'm keeping this a pure rename, so the comparison, the comment and the empty-text behavior stay as they are. The onTextChanged body reads only charSequence, so no other references to the old names need updating. There is nothing new for a test to pin down. The existing behavior is the same: search triggers on action 3, and the delete container and search button visibility still follow the text and focus.